The search presenters give their paging and loading methods names that describe error handling. In SearchPresenter, the method that fetches a page of an author's articles is called onError, and the field it forwards to is called errorListener. Readers are misled about what these do, and that makes the paging flow hard to follow. The names should say what the code actually does. Behaviour must stay the same.

Right now SearchPresenter keeps an ArticlePresenter in a field named errorListener, which is created in showLoading. hideLoading bumps page by one and calls onError(author, page). showAuthor stores the author and calls onError too. onError just forwards to errorListener.loadArticles. Nothing here deals with errors. The names do not match what the code does, and the showLoading comment repeats the misleading field name. I'll rename the field to articlePresenter and the method to loadArticles, so they match the call they delegate to, and fix the comment.

This is a pure rename, so the page arithmetic and the rule that showLoading must run first stay as they are. The same naming problem shows up in SearchContract.SearchListener. There, onError(String error, int code) is really a paged search, so it becomes search(text, page) with an accurate doc comment, and TagPresenter and PagedListPresenter follow. onError is public, so any outside callers probably need updating too. A test should check that the first hideLoading after showLoading asks for page 1 with the stored author.